The caller-ID screen's card action callbacks (rating, review, reminder, "help us" name entry) live in classes with numeric names that say nothing about their purpose. Their fields are also opaquely named, such as the this$0 that points at the activity. That makes the flow hard to follow and to maintain. I want those classes and fields to have meaningful names, with the review-text path behaving exactly as before.

The review-text listener, CallerIdActivity$27$2$5, keeps a reference to its enclosing rating callback, and through it to the card action callback and then to the activity. When text arrives it stores the string on the shared ratingView. It then calls insertReviewEvent with ratingView's rating and text, and shows the updateConfirmation layout on the activity's root view. The order matters, because the event reads both values from the view. The enclosing rating callback and the card action callback are getting descriptive names. The activity field on the card action callback changes from this$0 to callerIdActivity. So this class has to follow: its field and constructor parameter take the new rating-listener type, and every this$1.this$0 hop becomes this$1.callerIdActivity. I'm leaving this class's own name and its this$2 field as they are for now, to keep the scope tight. Renaming it too would be reasonable later.

Nothing about behaviour should change here. The text is still stored before the insert. The rating still comes from the view, where the write-review path put it as a truncated int. The confirmation still follows the insert. The rating listener still builds this class with new CallerIdActivity$27$2$5(this), so the constructor type must match. Other references to the old class names elsewhere still need a look. A test should check that submitting review text records one event with the view's rating and exactly that text, and then shows the update confirmation.